The home-screen test that goes from the learn list into the "Pumps" library detail is fragile. It waits for the knowledge list to hold exactly one item and then opens the first row. If the backend returns more entries, or returns them in another order, the test hangs or opens the wrong detail. It should find and open the "Pumps" entry wherever it sits in the list.

Right now the test opens LearnActivity and waits until `learn.adapter().data.size == 1`. It then creates and binds a view holder for position 0 and clicks it, expecting the detail screen to load a title of "Pumps". That ties the test to the backend returning exactly one knowledge item, with "Pumps" first. Any extra seeded item leaves the wait unsatisfied, since the size is never 1. A different ordering sends the click to another item, and the later `until("detail")` check on the title never passes.

I'll change the wait condition to "the data contains an item titled Pumps". After that I'll take its index with `indexOfFirst` and use that index for both `getItemViewType` and `bindViewHolder`. That way the item type and the bound row stay consistent. I'm keeping the rest of the flow unchanged: the search-click toast check and the detail assertions. Once the wait has passed, `indexOfFirst` can't return -1. The test then pins down that tapping the "Pumps" row opens its detail, whatever else the list holds.